The alliance declare-war screen no longer lines up with the shared list base class, whose hook methods now use a single naming scheme across the list screens. Its current overrides for loading items, handling row taps, building the header, choosing layouts and reloading no longer match. The screen should again list the alliances that can be attacked, react to taps, show its search header and reload correctly, with unchanged behaviour.

Today this fragment overrides getItems, onRowSelected, onContentReady, getHeaderLayout, getItemLayout and refresh. The base list class now exposes loadItems, onItemClick, onHeaderCreated, getHeaderLayoutId, getItemLayoutId and refreshContent, which is the same scheme the sibling alliance list fragment is moving to. Without matching names the @Override annotations fail. Even if they compiled, the base class would never call into this screen's alliance array, selection handler or search setup. Each override keeps its body and gets the new name: the item source is still getAllianceArray, a tap still casts to AllianceCanWarResponse and goes to onAllianceSelected, and the layouts are unchanged.

The header hook needs more care. The old onContentReady called updateEmptyState before wiring the search field. In the new lifecycle I fill the content with super.refreshContent() at that point. I call the base version on purpose: this class's own refreshContent override hides the keyboard and cancels a pending search, which makes no sense during first setup. initSearchHandler also has not run yet, so handler2 and searchRunnable are still null. cancelSearch tolerates that, and I update the doc comment to name the new hook.

In the reload override, the keyboard is still hidden first and cancelSearch still runs after super.refreshContent(), so a delayed filter cannot fire after a user-requested reload. I still need to check the other subclasses of this base class for leftover old names. A test should confirm that a row tap reaches onAllianceSelected, that header creation sets up search, and that a reload cancels a pending search.